When the side drawer is opened from the native settings screen, the My Story Feed, People and Shops entries do nothing when tapped, while the entries on other screens do open their screens. Every drawer entry on the settings screen should open its screen, as it does elsewhere.

In NativeSettingsActivity the drawer is wired by hand. It attaches mMenuListener to menuLogin when logged out, then to menuHome, menuFeed, menuPopular, menuAbout and the rest. menuMyStoryFeed, menuPeople and menuShops are in the layout but never get a listener. On this screen they are dead taps. The drawer tests expect them to open CalvorixActivity, PeopleActivity and ShopsActivity.

The fix is to register mMenuListener on those three ids next to menuHome, in the block that runs whatever the login state is. I still need to check that mMenuListener's click handling has cases for these ids and starts the matching activity, and that it does not fall through silently. A settings test should click each of the three entries and assert the class name of the started activity's component. It should also confirm that the existing entries still open their screens.